Opening the subscription management page from settings still sends its URL through a dedicated external-URL event helper. Everything else now goes through the app's shared event bus. This path should emit an open-URL event on that common channel, so URL opening is handled in one place and behaves consistently.

In the branch of ToggleActionFactory that handles fetched CustomerInfo, the code reads managementURL. When it is non-null, it launches a coroutine in the view model's scope and calls ExternalUrlEvents.send with the raw string. When it is null, nothing is sent, and the comment says so. The callback is invoked from ConsentActionFactory via the subscription manager's fetchCustomerInfo. I am switching to EventBus.eventChannel, wrapping the URL in an OpenUrlEvent. The reason is that whoever observes URL-opening requests should only need to listen to a single channel, not a separate helper. I am keeping the null check and the viewModelScope launch as they are, because send on a channel suspends.

Imports change from app.navigation.ExternalUrlEvents to app.event.EventBus and app.event.OpenUrlEvent. The UI collector probably needs to handle OpenUrlEvent, which I still need to verify. If ExternalUrlEvents is left without other callers, it may be deletable. A test should check two things. First, a non-null managementURL produces exactly one OpenUrlEvent carrying that URL on the bus. Second, a null URL produces no event.